The native ad type enum that callers pass to `loadAndShowNativeAd` is misspelled as `HsmNativeAdType`, which doesn't match the library's Hms naming (`HmsNativeAds`, `HmsInterstitialAd`). It is confusing to find and easy to mistype. I want it named `HmsNativeAdType`, with the same Small, Medium and Large values and the same behaviour for each. While the native ad class is being touched, its type-selection code should also be tidied: no split declare-then-assign blocks, and no dead branches in selections that already cover every value. What each type shows must not change.

Right now the native ad class uses an enum called `HsmNativeAdType` in three places. `addShimmerLoadingView` picks a shimmer placeholder from it: Large gets the large binding, Medium the medium one, and everything else falls to the small one. `loadAndShowNativeAd` takes it as a parameter, inflates one of three layouts and casts the root to `NativeView`. Inside the loaded listener it also picks which bind function to call. The enum's own doc says it selects both the placeholder and the layout. The problem is just the name: "Hsm" is a transposition of "Hms", and every other public type in the package spells it correctly.

I'm renaming the enum itself to `HmsNativeAdType` rather than adding an alias that keeps the old name alive. A typealias would spare existing callers a compile error, but it would keep the typo in the public surface for good. This is a small library where the enum's only role is to be passed into `loadAndShowNativeAd`, so a clean rename is simpler. The catch is that it is a source-breaking change: every call site in the project that names `HsmNativeAdType` has to move with it. I still need to search the sample app and any other module for the old name, because a missed call site will fail to compile.

Since I'm editing every branch anyway, I'll also fold the two `val view` declarations into direct `val view: Type = when (...)` initialisers. In `loadAndShowNativeAd` the old block also had stray extra indentation. I'll fix that too. The expression form was already exhaustive over Small, Medium and Large without an else, so merging it changes nothing at runtime.

The listener's `when` is a statement and names all three values, so its trailing `else -> {}` can never run. I'll drop it so the compiler flags a missing branch if a fourth type is ever added. In `addShimmerLoadingView` I'll deliberately keep the `else`. There it is not dead code: it is the branch that gives Small its placeholder, and the KDoc says every value other than Medium and Large gets the small one. The layout choice and the bind choice stay as they are: Large with `hms_native_ad_view` and `bindLargeNativeAd`, Medium with `hms_native_ad_view_medium` and `bindMediumNativeAd`, Small with `hms_small_native_ad_view` and `bindSmallNativeAd`.

The interstitial class gets the same kind of light cleanup alongside this. That means plain `afterWork?.invoke()` calls without the redundant null checks, dropping an `onAdLeave` override that only called super, flattening the nested null/loaded check in `showInterstitialAd`, renaming the `context` parameter of `showAdLoadingScreen` to `activity`, and removing a stray semicolon. None of it should change how that class behaves.

For tests, the main check is that the project compiles with no remaining references to the old enum name. Beyond that, a test should fix the mapping for each value: each one should inflate its own layout whose root really is a `NativeView`, and route the loaded ad to the matching bind function. The shimmer test should confirm that Small still gets the small placeholder through the else branch. I'd also confirm that the holder ends up with the bound ad view as its only child after load.